The "not concerned" list on the message screen shows each stranger's name and last message, but it does nothing when a row is tapped. It also stays frozen after it first loads, so a message from someone new never shows up until the screen is opened again. Tapping a row should open the private chat with that user. A message arriving while the screen is open should refresh the list so the new conversation appears. Without this the list is read-only and goes stale.

Today NoCocernPresenter builds one row per recent contact, looks up the nickname through apiService, and puts only "name" and "content" into each map. attachView just stores the fragment, and detachView unsubscribes the running Subscription. Nothing listens to the IM SDK, so loadSessions runs only when the fragment asks for it. The rows also carry no user id, so the fragment has nothing to pass on to open a chat.

For the first part, I add a "uid" entry taken from contact.getContactId() next to name and content. The fragment's click listener can then read uid and name from the same row map it already gives to the SimpleAdapter, and start StartMessageActivity with them. That is simpler than keeping a second list of contacts that could drift out of order with the rows. For the refresh, I keep one Observer<List<IMMessage>> as a field and register it with MsgServiceObserve.observeReceiveMessage in attachView. Its onEvent just calls loadSessions. detachView unregisters the same instance, so it needs to be a stable field and not an anonymous object made inside each call. I don't try to patch in only the new message; reloading the full list keeps the logic in one place. The cost is probably more than one reload in flight if messages arrive in quick succession; the subscription field only holds the latest one, which still needs a look.

The test should tap the first row and check that the started intent targets StartMessageActivity with the right uid and nickname. It should then receive a message from a second stranger while the screen is open and wait until the list holds two rows, one of which reads "Lin: are you there?".